Interstitial analytics events report the wrong ad unit. When an interstitial fails to load, the "Interstitial - over" event is logged with an empty ad unit id. The success event reads a shared static value that may not match the request being handled. Both events should record the ad unit that was actually requested, so results can be attributed per unit.

In InterstitialLoadCallback, both the success path and onAdFailedToLoad pass MyInterstitialAd.adunitId to trackAdFcmEvent. On failure, that static field is set to "" just before the event fires, so the failure event always carries an empty id. The comment there even states this. The callback already holds its own adUnitId, which errorReason uses. Reading from the shared static ties the event to whatever value the field has at callback time, not to the request this callback belongs to.

The fix is to pass the callback's adUnitId to trackAdFcmEvent in both places. I'm keeping the reset of MyInterstitialAd.adunitId to "" on failure, since other code probably relies on it. I considered moving the reset after the event, but that would still read shared state. I'll update the comment so it says the failure event logs the requested id. A test should load with a known unit id, simulate a failure, and check that the tracked event carries that id rather than an empty string. A success case should check the same.